Opening a case document only proves that LookDocActivity is launched with the right path. The local test server should also serve the viewer page and the seeded complaint document with real, readable text. The seed data grows to support this, and tests that count seeded records must still pass.

The document flow stops at checking the intent extra "/userfiles/seed/c1-complaint.pdf". To test that the viewer really loads, the server has to serve the viewer page and the document its file parameter names. The seed data probably also gains another complaint or party record to go with it. That shifts every seeded count. The reports tests already move from 4 to 5 complaints in the area, from 2 to 3 in the city list, and the shop-type counts go up by one. In this parties test, the defendant list after clicking rb_beigao currently waits for exactly 3 rows.

I keep the exact-count wait instead of loosening it to "at least 3". An exact count still catches duplicated or dropped seed rows. So the wait becomes 4 rows, with 陈某某 still first, and the existing checks stay the same: tv_4 is "1" and the detail title reads "发案数: 1". That pins down that the new entry does not displace the first defendant or change its case count. I still need to check which seed record adds the fourth defendant, so the ordering assumption holds.